The loading-state data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to text views and view-model fields by names that do not match what the base binding and view model actually expose. The class should compile and behave the same as intended: the same views are wired from the same binding slots, and the title, subtitle and price texts update from the view model's dialog, error and current messages. This matters because the screen cannot build or show its loading state until it does.

Right now the public `LoadingStateBinding` constructor does several things before it calls `super`. It calls `ViewDataBinding.mapBindings` with 14 slots, then casts eleven entries of the resulting array into locals such as the guidelines, the `DesignButton` and the text views. Only after that does it call `super(...)` with the button, the image view and three text views. Java requires the super call to be the first statement, so this cannot compile. The rest of the class has the same kind of problem. It sets tags and text on `this.subtitle` and `this.usage`, and it reads `viewModel.errorMessage`, `dialogMessage`, `currentMessage` and `analysisState` as plain fields. The members the base binding exposes are probably `subtitleText` and `priceText`, and the view model probably offers those flows only through getters.

For the constructor, the super arguments come from the mapped array, so the array has to exist before `super` runs. I will keep the public two-argument constructor. It will delegate with `this(...)` to a private three-argument constructor that takes the `Object[]`, passing `mapBindings(...)` as the third argument. The private constructor can then call `super` first, casting slots 13, 6, 5, 4 and 2 directly, in the same order as before. After that it can carry on with the existing local casts, the dirty-flag setup and the tag clearing.

I considered two alternatives. One is to inline `mapBindings` into each super argument, but that would map the view hierarchy several times. The other is a static helper that returns one view, but it would still need the array more than once. Constructor chaining keeps a single call to `mapBindings`. It is also the pattern the other bindings in this module are moving to, including the item text, tabs, tab layout, recycler title and review image bindings.

The renames are mechanical. Wherever the code used `subtitle` it will use `subtitleText`, and `usage` becomes `priceText`, both in the constructor's `setTag(null)` calls and in `executeBindings`. The four flow reads become `getErrorMessage()`, `getDialogMessage()`, `getCurrentMessage()` and `getAnalysisState()`. I will leave the dirty-flag masks as they are: 0x91 for the error text, 0x92 for the dialog text, 0x94 for the current message and 0x98 for the state. So the mapping stays the same: the error message drives the subtitle, the dialog message drives the title and the current message drives the price text.

There are a few edge cases. A null view model still leaves each flow null, and the existing null handling that follows is untouched. Several of the locals, such as the guidelines and the extra text views at slots 9 and 10, are cast but never used. They stay as harmless casts, and I am not changing the binding-slot layout. The mboundView fields keep their slot indices of 1 and 3. Other classes that call `subtitle`, `usage` or the view model's fields directly may have the same mismatch and still need a look. I should also confirm that the base class really declares `subtitleText` and `priceText` as I expect.

A test should inflate the layout and construct the binding through the public constructor. It should check that the super-provided views are the ones at the expected slots and that their tags were cleared. Then it should set a view model whose dialog, error and current-message flows hold known strings, execute pending bindings, and assert that `titleText`, `subtitleText` and `priceText` show those strings respectively. It should also cover a null view model, so that the texts are set without a crash.